The order-submit click handler on the lab-order upload screen reaches its views through a shared binding holder whose field names don't match what the views are. The country code picker is `iconThree`, the phone input is `emptyTextOne`, the patient name is `refreshLayout`, the address is `emptyTextTwo`, and the patient form is `listContainer`. It also calls unclear helpers such as `g()`. This makes the lookup and submit logic hard to read and easy to break.

The handler and its companion callbacks should read this screen's views by names that match the layout. Lookup, validation and the submitted order fields must behave exactly as they do today.

Today `SubmitOrderClickListener` works in two steps. If the patient form container is visible (`getVisibility() == 0`), it builds the order. It takes the dial code as "+" plus the picker's selected country code, reads and trims the phone number and patient name, and validates them in order. The first failure shows a single toast, such as `enter_correct_phone`. It then fills the request map with patient sex, address and `labs[i][id]` / `labs[i][notes]` entries. Otherwise it runs the lookup step. That step checks only the phone number and triggers the view model. Every view access goes through `ScreenViews2`, using fields like `iconThree`, `emptyTextOne`, `refreshLayout`, `emptyTextTwo` and `listContainer`. The code only makes sense because of the comments and the casts.

The cause is that this activity shares a generic holder whose field names describe some other layout. Renaming the fields inside `ScreenViews2` would break every other screen that relies on it. So I'll give this screen its own binding class. Its typed fields are named after the layout's ids: `ccp`, `edtPhoneNumber`, `edtPatientName`, `edtGender`, `etAddress`, `llForm`, plus the toolbar, buttons, recycler and photo card. Then I'll point `veldaVanActivity.binding` at it. The mapping is one-to-one: `iconThree` becomes `ccp`, `emptyTextOne` becomes `edtPhoneNumber`, `refreshLayout` becomes `edtPatientName`, `scrollView` becomes `edtGender`, `emptyTextTwo` becomes `etAddress`, and `listContainer` becomes `llForm`. I'll keep the existing `CountryCodePicker` and `TextInputEditText` casts. They are now redundant but harmless, and removing them is a separate cleanup.

While I'm here, I'll replace the three unclear calls with their readable equivalents. The picker's `g()` becomes `isValidFullNumber()`, which I'm treating as the same check. `a5.b_2.R()` in the index guard becomes `CollectionsKt.throwIndexOverflow()`, and the guard keeps its `throw null` after it. The `androidx.activity.k_2.a("labs[", index, "][id]")` call becomes plain concatenation, matching how the notes key is already built. I'm inferring that the helper joins its three arguments into "labs[0][id]" and so on. That is worth confirming, because the server keys depend on it.

The edge cases to preserve are the order of the checks and each null guard on `binding`, which still throws via `throwUninitializedPropertyAccessException("screen")`. The trims also stay asymmetric. The submit path trims the phone number, but the lookup path does not, and I'm not changing that here. A blank address is still omitted from the map, and the visibility comparison still uses the raw `0`.

Other code has to move with this. `PatientCheckResultHandler` fills the name, gender and address fields and disables the name and gender inputs, so it switches to `edtPatientName`, `edtGender` and `etAddress`. `CountryPickerListener` reads the picker, so it switches to `ccp`. The activity's `binding` field type and the place where it inflates the binding need to change too. I still need to check the rest of the activity and its other listeners for remaining `ScreenViews2` accesses, since any one I miss won't compile.

A test should pin down the externally visible behaviour. With the form hidden and an invalid number, the lookup does not start. With the form visible, an invalid phone shows `enter_correct_phone` and nothing is submitted. A valid submit with two labs produces the keys `labs[0][id]`, `labs[0][notes]`, `labs[1][id]` and `labs[1][notes]` with the right values, plus `patient[address]` only when the address is non-blank. A found patient should still disable the name input and fill the address with an empty string when it is null.